The screens that list saved places and recorded routes hand the tapped row to the detail screen through a shared settings helper. That helper's store and load methods use older item types, so they do not match the place and route objects the lists now hold, and the list code cannot pass its items over. Opening a place or a route should keep working with the current item types, on both tap and long press. Separately, users have no stored preference for showing values in miles per hour. It should be readable from one place, and off by default.

GlobalClass is a set of static accessors over the default SharedPreferences. The selected list entry is kept as JSON. setCustomListViewItem serialises it with Gson under the key "CustomListViewItem" and commits at once, so the next screen reads the new value. getCustomListViewItem deserialises it back, and it returns null until something has been stored. The second and third variants follow the same pattern under their own keys. The problem is the declared types. The getters and setters use CustomListItem, CustomListItem2 and CustomListItem3, but the adapters are moving to lists of Geofence and GeofenceGroup. Their click handlers need to pass those objects straight to the setters. The old calls to setMcustomVie and setMcustomVie2 also need a look, because they may not match any current method.

I could convert between the old and new types inside the adapters. That would only hide the mismatch, and the detail screens would still read back the old class. So I am changing the signatures themselves. The first pair moves to Geofence, the second pair to GeofenceGroup, and setCustomListViewItem3 moves to Geofence2. The preference keys stay as they are, and so do the Gson handling and the synchronous commit, so the handoff still completes before startActivity.

There is one edge case: JSON written earlier under the same key in the old shape. Gson maps whatever field names still match and leaves the others at their defaults. A detail screen opened before a fresh selection could therefore see partly empty data. The null return before the first store also stays, so callers still have to check for null. Every reader of these getters, probably the detail activities, has to move to the new return types too. I still need to check those.

I am also adding an accessor for the miles-per-hour preference. It follows the existing string-flag style, a string with "off" as the default, and it sits next to getShowExtendInformations. A test should store a Geofence and a GeofenceGroup and read each back with its fields intact. It should also check that the getter returns null before anything is stored, and that the new preference reads "off" when unset.